The sign-out steps in our Compose UI tests are written out by hand in more than one test in SessionTest: open Settings, tap Sign out, wait for the sign-in screen. I'd like this available as a shared step on the test base class, next to signing in, so tests can sign out in one call and stay consistent.

The abstract AppTest base already offers signIn, which types the username and password and clicks "Sign in", plus helpers like type, click and waitFor. Signing out has no equivalent. In SessionTest, both signOutClearsTheSession and the foreground service test repeat three steps: click the node with content description "Settings", click "Sign out", then waitFor("Sign in"). I'll put those three steps into a base-class method that matches signIn.

The existing click helper probably finds nodes by text, but these are icon buttons located by content description. So the base class needs its own import of onNodeWithContentDescription and calls performClick on the result directly. Ending with waitFor("Sign in") makes the helper return only once the sign-in screen is back, so callers can check files and engine status right after. SessionTest can then call the helper and drop its own onNodeWithContentDescription and performClick imports. Both tests should still pass without any change in what they check.